Callers of TextUtil have to null-check a string before trimming it, because trimming null fails. There should be a helper that trims surrounding blanks and gives "" for null. The warm-up code should also refer to the comparators by their current names.

TextUtil already has nullToEmpty, which returns "" for null and the string itself otherwise. It has nothing that also trims, so every caller that wants clean text writes its own null guard before calling trim. I will add a small static helper, trimRest, that calls trim on the result of nullToEmpty. I am building on nullToEmpty rather than writing a separate null branch so that both helpers treat null the same way. A test should check that null gives "", that all-blank input gives "", and that interior spaces are kept.

The static block near the end creates comparator instances, probably to load and warm them up. StringComparator, StringOrderComparator and StringSortComparator are being replaced by AscendingComparator, OrderComparator and DescendingComparator. ReverseStringComparator keeps its name. I still need to check that each new class has a no-argument constructor and is reachable from here, and that no other code refers to the old names.